Setting details on a section has overloaded variants, so clearing them means casting null to pick an overload, as reset() in SimpleGroupedDataSection does twice. Callers should be able to pass null directly without the cast or the extra import.

Today reset() in SimpleGroupedDataSection takes the grouping container, a ParentSection, and calls setDetails with null cast to Details. It then hands the container getDetails(). Finally it clears its own details with null cast to DataSection. The casts are probably there because setDetails is overloaded on both types, once taking Details and once taking DataSection. A bare null would then be ambiguous and would not compile. The Details import exists only for that cast. I want one setDetails signature per type, so a bare null resolves and the casts and the import go away.

The overloads live on ParentSection and related types, so those declarations and every implementation need to lose the redundant variant. Any callers elsewhere that pass a plain Details need checking, in case they relied on the other overload. The risky case is the non-null call with getDetails(): once an overload is gone, that call must still reach the same method and behave the same. A test should pin down that after reset() the container holds this section's former details and this section's details are null.